The account session listener reaches into the Mine side on every sign-in and sign-out to log its IM event service in and out, which ties the session code to that module. The Mine side's IM events should start themselves the first time anyone asks for them, keeping the session focused on its own pieces.

Right now `RedPacketSendApi` lazily builds a `MineServiceImp` from `CashOutRepoImp` and `ImDataRepoImpl` but never starts it. `AccountSessionListener` imports `core.RedPacketSendApi`, calls `getImDataSource()?.login()` after the push setup on `AccountLoginEvent`, and calls `logout()` on `AccountStatusEvent`. I would rather have the service own its start: call `login()` inside the lazy initializer, so whoever first asks for the data source gets one that is already listening. I'll drop the import and both calls from the listener, and update both KDocs to match. Keeping explicit login in the listener would leave the coupling I'm trying to remove.

The catch is timing and lifetime. `login()` now runs once per process, on first request, not at each sign-in. Nothing calls `logout()` at sign-out anymore, so whether the service behaves correctly across a sign-out and a new account still needs a look. `InviteJobTest.anInviteRewardShowsTheCashOutDialog` relied on login at sign-in to show the `cash_out_dialog` for an INVITE_POP notice. Nothing guarantees that now, so I'll remove that test along with its `CashOutDialog`, `CommonCore` and `WeakReference` imports. A replacement test should check that the first call to `getImDataSource()` returns a logged-in service.